Sync2Manager has a few return statements that are needlessly convoluted: a ternary that returns the same value either way, a boolean ternary that yields true or false from an expression that is already boolean, and a temporary variable that exists only to be returned. Simplify them so the code reads clearly, while each method behaves exactly as before.

Three spots in Sync2Manager say more than they need to. One method ends with `resp != null ? resp : null`, which returns `resp` in both branches, so it can simply return `resp`. In GetMembershipCards, the result of `htmlGson.fromJson` goes into a local `membershipCards` that is returned on the next line, so I can return the call directly. It stays inside the same try, so an IllegalStateException is still caught and logged. The help POST method ends with a ternary that maps a boolean condition to `true : false`; the condition alone gives the same value.

The `response != null &&` check has to stay first so that short-circuit evaluation still guards the call to `getStatusLine()`. I am not touching method signatures, logging or control flow, so callers need no changes. There is no new behaviour for a test to pin down. Existing tests should still pass: a null response gives false, a 200 status gives true, and an IllegalStateException in GetMembershipCards still falls through to whatever follows the catch.